The query string that QueryParams builds in toString escapes only "|" and spaces. Values containing "&", "=", "#", "+" or "%" therefore corrupt the URL by splitting params or getting cut off. Values should be percent-encoded so they reach the server intact.

Right now toString takes the first value of each param and replaces "|" with "%7C" and " " with "%20". Everything else goes out unchanged. A value like "a&b=c" ends up as two params. "#" starts a fragment. "+" may be read as a space. A literal "%" can turn into a bogus escape. Android's Uri.encode percent-encodes all of these while still producing "a%20b%7Cc" for "a b|c", so it fits the existing expectations. I'd rather use it than extend the replace chain one character at a time. URLEncoder is the other option, but it writes spaces as "+". A null value still produces "name=".

toMap shares the old escaping, and its doc says "same as toString". That's no longer true. I'm leaving toMap as it is, because its output probably feeds an HTTP client that encodes the rest, and full encoding there could double-encode. I'll update its comment instead.

Tests should check that "&", "=", "#", "+" and "%" are encoded in toString, that "a b|c" still gives "a%20b%7Cc", and that null still gives "name=". Uri is an Android class, so these tests may need Robolectric or instrumentation rather than a plain JVM test.